Buying keys from the episode unlock dialog should work the same way on the chapter list and the reading screen as it already does on the exclusive-unlock screen. Today those two screens are probably not set up to receive the purchase-validation results. Finishing a key purchase from them should complete cleanly, and the next unlock should use the new key balance.

The exclusive-unlock activity already acts as a ValidatePurchaseDialogFragment.ValidatePurchaseListener. ChapterListActivity and ReadPageActivity do not, even though both can show the unlock dialog: ChapterListActivity has onUnlockComplete, and ReadPageActivity builds UnlockEpisodeDialogFragment directly. The validation fragment probably reaches its host through these listener interfaces, and it now also expects a bundle-keys callback. So every screen that can end up showing it has to implement both, including the exclusive-unlock activity, which only needs the bundle part. Other hosts of the fragment still need a look.

For ChapterListActivity and ReadPageActivity, onPurchaseFinished only logs the result. The validation already saves the account with the bought keys, and the next unlock reads them from there, so I don't copy the exclusive screen's animateKeyChange and refreshUser. I could instead make the fragment tolerate a host that doesn't implement the listener, but every screen here uses the pattern of implementing interfaces, so I follow it. Bundles are sold only in the key store, so onBundleValidated stays empty on all three screens. A test should start a key purchase from the unlock dialog on both the chapter list and the reader, and check that validation finishes without an error. It should then check that a following unlock sees the updated balance.